Several unit tests each build their own do-nothing ResampledAudioSource in an anonymous class, stubbing prepare, processChunk, open, close and run, and setting its sample rates and fields by hand. The copies are already drifting apart. Tests need one shared, correctly configured silent device they can start at a given sample rate.

In SampleEditRulesTest the @Before method makes an anonymous ResampledAudioSource with empty overrides, calls setSampleRates(8000, 8000) and puts it in ServiceHolder.engine. The comment there says the gate and the stretch size their blocks from the running device. EffectRulesTest builds the same stub but also sets channelCount to 2 and allocates scratch from bufferFrames. The SampleEditRulesTest copy skips both, so each test ends up with a slightly different device. I'll fold this into one helper, SilentDevice.start(rate), under the test stubs package. It returns the engine, because EffectRulesTest passes it to EfxProvider.init.

The helper has to do the complete setup. That means channel count, both sample rates, the scratch buffer sized from bufferFrames, and registering itself as ServiceHolder.engine, since this test no longer assigns that field. The @After teardown stays as it is, but I should probably check that it still clears the engine the helper installs. Any test that now gets the fuller setup should still pass. The frame checks on the selected frames 2..5 must not change.